In the analysis settings, typing something that is not a number (for example "two") into a numeric field and pressing Apply or OK currently throws an uncaught NumberFormatException. The same happens in the sample parameters and the preferences dialog. Separately, a file name containing a comma is accepted even though commas separate the names. Bad input should be refused with a clear message, and the previous value should be kept, so that the user's settings are never left half-applied or broken.

Right now getTextValue in AnalysisSettingsPanel trims and lowercases the text. It returns -1 for empty text or anything starting with "def", and otherwise calls Integer.parseInt directly. Any non-numeric entry therefore throws out of apply(). That aborts the remaining setters partway through, and the user sees no explanation. The name check in apply() also has a gap. It only rejects an empty name, yet names are separated by commas, so a name containing a comma would silently split into several. And after the reset to mParameters.getFileName(), the local newName still holds the rejected text, so the later code would use the bad value anyway.

I'll give getTextValue a second argument, the current value. On NumberFormatException it shows an "Invalid number: " dialog and returns that value. Each setter then gets back what it already had, and the others still run. I could validate every field before applying anything. That would mean restructuring apply(). Passing the getter's result keeps the call sites nearly unchanged and matches how the name field is already handled. The name check will reject commas as well, and newName is reassigned from the field after the reset. SampleParametersPanel has the same getTextValue, so it gets the same fix. The preferences dialog's maximum errors and warnings fields instead restore the stored preference on a parse failure.

A test should set numexpectedfiles to "two" and clear the program name, then click Apply. It should expect the "Invalid number: two" dialog first and the "Invalid file name: " dialog second. Afterwards the file name and the analyzer count should be unchanged. A similar check in the preferences dialog with "seven" should confirm the stored maximum errors stays put.